Indian users who pay for a coin pack through Razorpay can have checkout report a failure even though the order was actually paid. They must still get their coins. Nothing currently confirms that the wallet recovers from this case, so a regression could quietly take paid coins from users.

When a guest in country "IN" buys the first pack, the wallet calls transactions/create, keeps a transactionId and sets paymentStatusLoader while it waits on the outcome. If checkout reports failure, the only way the user is credited is a later call to transactions/status that finds the order paid on the server. I want a test that pins that recovery down end to end against the stub backend, not a unit test of one branch.

The test waits until exactly one create request has gone out and the loader is on. It then has the stub server mark that purchase paid, probably through a helper the stub backend needs for this. It then moves the main looper's clock forward 16 seconds rather than sleeping, since the status check is presumably scheduled on a delay. Three things should hold: exactly one status request, the loader cleared afterwards, and the balance reaching 155. Checking the request counts guards against duplicate or missing checks.